The service layer is full of casts that do nothing, such as casting an LDAP context that is already a DirContext or casting search results that are already typed. The IDE flags each one as redundant. I want these cleared so the warnings go away and the code is easier to read, with no change in behaviour.

In the login path, the password check binds through ldapTemplate.getContextSource().getContext(userDn, password) and casts the result to DirContext. That method is already declared to return DirContext, so the cast does nothing. getAllStaff casts the result of ldapTemplate.search to List<Staff>. When search gets a typed AttributesMapper, it already returns a list of the mapper's type. I should confirm that StaffAttributesMapper implements AttributesMapper<Staff>. If it were raw, dropping the cast would only change which warning appears, not whether the code compiles. Simply deleting the casts is better than adding @SuppressWarnings, because that would hide the noise instead of fixing it.

The wallet export code gets the same cleanup. There are three raw (List) casts around parseObject calls whose return type is already List, and a pointless (int) 0. Nothing here changes what runs, because each of these casts is to a type the expression already has. Tests should still confirm that login reports true on a good bind and false on bad credentials, and that getAllStaff returns mapped Staff objects.